Several effect-playing classes call the SVGA player library through identifiers that are hard to read and do not look like the library's published API. Examples are SVGAParser.ll11l1111l11, l1I1Il1I1l and lI11l1l1lIl. No one can tell which callback is the parse completion and which is the finish callback, or which call starts playback. Every caller should use the library's normal names, such as SVGAParser.ParseCompletion, onComplete, SVGADynamicEntity, setDynamicImage, setDynamicText, SVGADrawable, SVGACallback and startAnimation. Behaviour must stay exactly the same: the same image and text keys, text sizing, finish handling and playback start.

SvgaParseCallback implements SVGAParser.ll11l1111l11 and overrides l1I1Il1I1l(SVGAVideoEntity). In that method it creates a com.opensource.svgaplayer.l1lIl1IIllI entity and binds avatarBitmap under "avatar". It builds a TextPaint whose size comes from effectCallback.owner.getVipLevelIndex. It then binds titleText under "title" in one of two ways: a StaticLayout of width 50 through lIll1l1I11I11, or the plain string and paint through llI1111l1lllI. It wraps the video item and entity in a com.opensource.svgaplayer.llI1111l1lllI, sets that drawable on effectCallback.svgaView, installs a SvgaFinishCallback, and calls lI11l1l1lIl. The logic is fine, but the names hide it. The same token is also reused for unrelated things. ll11l1111l11 is the parse-completion interface and the image setter here. In the other callers it is also the playback callback type and its step method. llI1111l1lllI is both a drawable class and a text setter.

Because the tokens are overloaded, I can't rename them with a blind text replace. Each use has to be mapped by its role. The parse interface becomes ParseCompletion with onComplete, the entity becomes SVGADynamicEntity, and the image binder becomes setDynamicImage. Both text binders become setDynamicText overloads, one taking a StaticLayout and one taking a String and TextPaint. The drawable becomes SVGADrawable, and the start call becomes startAnimation. I considered a thin adapter that keeps the odd names in one place. I chose to rename every call site instead, because an adapter would keep the confusing names and add indirection for no gain.

The other callers need the same mapping. AvatarBoxDialog, GiftEffectPlayer and StarBannerView also use decodeFromURL, PlayCallback, SVGACallback with onFinished, onRepeat and onStep, and isAnimating with stopAnimation. SvgaFinishCallback probably implements the playback callback with the same unclear names, so it needs a look too. Key strings, the text-size source, the layout width and the branch condition must stay unchanged. A test should check that the project builds against the library. It should also check that a parsed effect binds "avatar" and "title", installs the finish callback, and starts playback.